The public static counter in NetworkChangeReceiver is called `index`, which says nothing about what it holds: the number of broadcasts that found no usable network. Give it a name that says it counts network losses, so readers and callers don't mistake it for a position.

The receiver bumps a public static int `index` each time a broadcast arrives with no usable network. When a Wi-Fi or mobile connection comes back and `AppInfo.isInitSucc` is false, it calls `ZWServerHelper.startup(context)`, but only if that counter is above zero. The Javadoc already explains that it counts lost-network broadcasts and is never reset. The name `index` suggests a position in a list, so a reader has to go to the comment to learn what it means. I'm renaming it to `lostCount` and leaving its type, visibility and the never-reset behaviour alone. The increment, the `> 0` check and the startup retry stay exactly as they are.

Because the field is public static, other classes may read or write it. I still need to search the project for `NetworkChangeReceiver.index` and update every reference, or the build breaks. No behaviour changes, so existing tests only need the new field name. A useful test would check that `lostCount` rises on each no-network broadcast. It should also check that a later connection triggers startup only after at least one loss, and only while init has not succeeded.